The dispatching lambda class does not compile. Several of its branches reference types and members that the project does not have or cannot reach. These include a list helper, a gate object, a fully qualified cipher class, a handler field on a dispatcher, a lock waiter's owner, and a launch data type. That one file blocks the whole module from building. It should build against types that actually exist, and each branch should keep its intended behaviour where that is still reachable. Kind 22 should take the launcher's icon and label scale settings that are now stored.

DispatchLambda is a single Function1 whose invoke switches on a kind and casts its captured target and arg to whatever that branch needs. Kinds 2 and 3 take the first node from findAll, or create one with makeDefault when the list is empty, and null-check it. They then open a gate through ((app.gate.Gate) this.arg).setOpen(true) and return TRUE. The emptiness test goes through app.core.ListUtils.lastIndex. Kind 8 decrypts its message through the fully qualified secure.StringCipher. Kind 15 removes the runnable from ((dispatch.HandlerDispatcher) this.target).handler. Kind 21 reads owner from a sync.LockWaiter and passes it to MutexImpl.unlock. Kind 22 casts its argument to app.data.LaunchData. None of those references resolve, so the class cannot compile.

The fix in each branch is to point at something that exists, not to recreate the missing types. For the list check, Kotlin's own CollectionsKt.getLastIndex gives the same value, and the comparison with 0 stays as it is. For the gate, arg is the captured local flag of the calling function. A Kotlin captured var Boolean lives in a kotlin.jvm.internal.Ref.BooleanRef, so setting its element to true is the real effect. Adding a Gate class with a setOpen method only to satisfy this cast would add a type that nothing else uses. For kind 8 I drop the qualifier and use StringCipher directly. That probably needs an import or the right package in this file, which I still need to check. The long argument stays untouched.

Kinds 15 and 21 are harder, because what they reach for is private to kotlinx-coroutines. HandlerContext keeps its Handler private, and the owner on a MutexImpl waiter is internal too. I could reach them through reflection. That ties the code to library internals that can change between versions, so I won't. Kind 15 will only bind the runnable and return Unit. I'll leave a comment explaining why the removeCallbacks call is gone. Kind 21 will call unlock(null). Both are real behavioural changes, and they need a look. A cancelled block may now still run on the handler. And unlock(null) on a mutex that was locked with a non-null owner may not do the same thing as before. I need to read how MutexImpl treats a null owner, and check whether these kinds are even dispatched anywhere. That decides whether a different approach is needed there.

For kind 22, the stored launcher data is now the scale settings: icon size and label size, serialized to preferences. The branch casts to app.model.ScaleSettings and passes it into LaunchWithDataCoroutine. That means LaunchWithDataCoroutine's constructor has to accept that type, so it changes with this file. The comment saying each item launches its own coroutine in the target scope stays true, and I'll update the type name in it.

Elsewhere, the other SuspendLambda classes in this cleanup also need to compile. They implement Function2 with explicit type arguments, and their create methods drop the generic signature. The new value classes, SuggestedNews, SuggestedImages and ScaleSettings, have to exist for the code that refers to them. I should search for any remaining imports of app.gate.Gate, ListUtils, HandlerDispatcher, LockWaiter and LaunchData and point them at the replacements.

A test should check that kinds 2 and 3 set the captured BooleanRef to true and return TRUE for both an empty and a non-empty findAll result. For kind 22 it should check that invoking with one ScaleSettings starts exactly one coroutine in the given scope. For kind 21 it should lock a MutexImpl, invoke the branch, and assert that the mutex is unlocked afterwards. That assertion is exactly where unlock(null) gets checked against how the mutex was locked.